The game activity compares move results, game status codes, difficulty levels and the board size against bare numbers: 0, 2, 3 and 4 for move outcomes, 1 to 6 for end-of-game reasons, 5 for the hardest difficulty, and 7 for the board size. To understand what any branch does, a reader has to look up what each number means. Comments have been written to explain the numbers, and they can drift from the code. The activity should state these meanings by name, using what the board and AI code already define, so that the rules are readable and stay in step with those classes.

Right now the activity treats the result of game.doMove as a raw int. In doMove, 0 means the move is rejected and the device vibrates, 2 and 3 mean a hen was captured, and 4 means the fox fouled. The click and swipe handlers send a move to the remote player only when the result is not 0. onJumpTimeout looks for a lastMoveResult of 3 and a removeFoulingFox result of 4, and doComputerMove keeps the computer's stored move only after a 3. Game status is compared with 1 through 5 to pick the game-over reason string. A draw is saved with a status of 6. The achievement flags check for status 5 and difficulty 5. The pieces array is sized 7 by 7. Comments explain the move results and the achievement checks, which shows the numbers don't explain themselves.

The code isn't broken. The problem is that the meaning of each value lives in GameBoard and AiPlayer while the activity repeats it as literals. If either class renumbers its codes, the activity keeps compiling and quietly does the wrong thing. I'll use named constants from those classes: GameBoard.ACTION_INVALID_MOVE, ACTION_HEN_EATEN, ACTION_HEN_EATEN_CAN_EAT_MORE and ACTION_FOX_REMOVED for move results, the GameBoard.STATUS_* names for game status, GameBoard.CELL_COUNT for the board size, and AiPlayer.HIGH_DIFFICULTY for the hardest level. I'll check that each name holds exactly the number it replaces. The point is that behaviour stays the same, so any mismatch would be a real bug. STATUS_DRAW has to be 6, STATUS_NO_FOX_MOVES has to be 5, and HIGH_DIFFICULTY has to be 5.

One alternative would be to turn these into an enum. The values pass through gameStats.save, through the switch in doMove, and probably through the network and stats layers. An enum would spread the change into code this task doesn't need to touch. Switch statements on int constants still compile as long as the constants are static final compile-time values, so I need to make sure GameBoard declares them that way. Otherwise the case labels will fail to compile.

The comments should describe the rules, not the numbers. The one in onJumpTimeout becomes "a jump after which the fox can jump again". The one in doComputerMove explains that the stored move survives a jump that can be followed by another. The achievement comment says "foxes trapped" and "hard" instead of "status 5" and "level 5". The comment in doMove about rejected moves should drop the "(0)".

Other code does the same thing. BoardEvaluator loops to 7 and sizes its Zobrist table with 7, and it should switch to GameBoard.CELL_COUNT at the same time. Its comment about the 7x7 board with three states can stay, because it describes the board and not a magic number. Other callers of doMove or getGameStatus may still compare against literals. They need a look, but this task doesn't require fixing them.

Since behaviour shouldn't change, a test should pin the constant values and confirm that each activity path gives the same result as before. A rejected move doesn't animate and isn't sent to the remote player. Both capture results play the eat sound and add a hen. A fox removal shows fouls. Each status maps to the same reason string. A draw is saved with the draw status. Both hard-difficulty achievements fire only at the top level. A simple unit test asserting the constant values against the old literals would catch any accidental renumbering.